The exit-ad path reaches the home interstitial through opaque types and method names, e.g. a type `e.k.b.b.a.a0.a` shown through `d(...)`. It should use the standard Google Mobile Ads interstitial API, consistent with the rest of the app, so the code is readable and keeps working with the published SDK.

Right now ExitAdRunnable dismisses the loading dialog if it is showing. It then reads ActivityHomeMain.interstitialAd into a local of type e.k.b.b.a.a0.a. If that is non-null and the activity is not paused, it calls d(activity) and sets MyApplication.appOpenManager.isShowingAd to true. The field it reads is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, loaded through InterstitialAdLoadCallback. So this local has to take the public type, and the call becomes show(activity). Otherwise this file no longer compiles against the field.

I keep the control flow exactly as it is. The paused early return still leaves the showing flag untouched. The null check still skips everything, and the surrounding catch still swallows exceptions. This mirrors the same edit in SplashNavigator. Other users of the old types still need a look.

A test should check three things. A loaded ad shows only when the activity is not paused. isShowingAd becomes true only in that case. A null ad does nothing.